The animation listener classes use awkward field names prefixed with `val$` and pass a bare `8` for view visibility. That makes them hard to read and easy to misread. They should use plain field names and the named GONE constant, with behaviour unchanged.

HideOnEndClearBackgroundListener keeps its AnimationUtil and View in public fields named val$animationUtil and val$view. It is unclear why they carry that prefix, and it clutters every access. On start it sets isAnimating to true and clears the background to 0. On end it hides the view with the literal 8, reports the same 8 to VdsAgent.onSetViewVisibility, sets isAnimating back to false, and clears the background again. I'll rename the fields to animationUtil and view and replace 8 with View.GONE, which is the same value. Runtime behaviour stays identical. The fields are public, so whatever assigns them must be renamed too; that call site probably lives elsewhere and still needs a look.

I'm applying the same cleanup to the sibling listeners, HideOnEndListener and DimBackgroundOnEndListener. The login callbacks get it as well, and LoginIfNeededRequest reads parentCallback.callback, so those two have to change together. A test should check that on end the view is GONE, VdsAgent receives GONE, isAnimating is false, and the background is 0.